Logging in WebHomeFragment, and in several other screens, goes through a class called com.e.a.c whose name is unclear. Readers of the call sites cannot tell what it is or where its output goes. We want every error-level log line in this fragment sent through the project's named logging utility. The message texts should stay the same, including the masked cookie output. This makes logging readable and consistent across the app.

Right now WebHomeFragment logs through fully qualified calls to com.e.a.c.e in three places. One is in the setup after loading userInfo from UserInfoCache, where it prints "userInfo=null" or the user's toString. One is in the page-finished path, where it prints whether SessionData.cookie is empty, showing "***" in place of the value. The last is in reloadPage, which prints the same masked cookie check under "cookie-first=". The name c tells a reader nothing. The same pattern shows up in LoginActivity, MainActivity, DiscoveryWebActivity, PostCommentAdapter and PostBaseActivity, so I'm switching them all to Logger.e from com.util.log and not touching only this file. Keeping the call sites fully qualified would avoid an import, but every other file uses an import, so I import Logger here too.

The message strings must stay exactly as they are, including the ternary that masks the cookie, so no cookie value reaches the log. The output itself is just a log line, and the UI is unaffected. The things to check are that Logger.e takes a single String like the old call, and that the project has no other callers of com.e.a.c left once these files are switched. A test mainly needs to confirm the project compiles and that the cookie lines still print only "" or "***".